The member lookup cache in KotlinMembers keys entries by class name plus JVM member name. Two different classes with the same name, loaded by different class loaders, share one cache entry, so calls can reach members of the wrong class. The cache also keeps classes alive forever. Each class should get its own lookups, which should be released when the class is unloaded.

Right now `invoke` builds a string key, `owner.getName() + '#' + jvmName`, and looks it up in one static `ConcurrentHashMap`. The cached `Executable[]` comes from whichever `owner` was seen first under that name. When a plugin or test loader defines a class with the same name, the second caller gets constructors or methods of the first class. Reflection on those then fails with argument or receiver mismatches, or quietly calls the wrong code. The static map also holds every `Executable` strongly, and through them their declaring class and its loader, so nothing can be unloaded. A string is built on every call too.

A `Map<Class<?>, …>` would fix the name clash but still pin classes. A `WeakHashMap` would not help either, because the values refer back to the key class. A `ClassValue` fits: it holds the per-class data alongside the class itself. I'll have it compute a per-class `ConcurrentHashMap` keyed only by `jvmName`. Constructors keep the "<init>" key, and the existing lookup body inside `computeIfAbsent` stays unchanged. A test should load the same class name through two loaders and check that each resolves its own members.